The fragments and dialogs in the article and legislative screens call framework methods through short, cryptic names: I0 in place of onDestroyView, K1 in place of setting arguments, j(e0()) in place of observing with the view lifecycle owner. Their doc comments repeat those names. This makes lifecycle handling hard to read and review. These calls and comments should use the standard, readable AndroidX names, and behaviour should stay the same.

In ArticleClickDialogFragment, the companion factory passes the bundle with fragment.K1(args). observeTheme subscribes to themeChannel with j(e0()). The teardown override, which clears binding, is named I0. The class comment says the binding lives "between onCreateView and I0", and the binding comment says it is set to null in I0. The names are unclear. Going by the matching code elsewhere, they stand for setting arguments, observe(viewLifecycleOwner), and onDestroyView. ReasonListFragment already calls themeChannel.observe(viewLifecycleOwner), so the readable form is the one to follow. I am renaming the calls and overrides one for one rather than adding wrapper helpers, because wrappers would keep the indirection and hide which lifecycle callback runs.

Each override still calls super first and then nulls binding, so views are still released at the same point. The same rename applies in ContentFragment, ActDetailFragment, ReasonListFragment, RevisionDetailFragment and LegislativeReasonDialog. In LegislativeReasonDialog the countInterstitialAd call stays in place. That dialog's transaction calls and the adapter and scroll calls in the other fragments get their readable names too. I still need to check the j0() guard, and any remaining short names elsewhere, before I am sure nothing is missed. A test should confirm that binding is null after the view is destroyed, that a theme change after that point does nothing, and that newInstance arguments carry pCode and number.